The group info callback in the ease group feature is hard to read and maintain. It implements an interface with an unclear name (v5.b_2) and relies on helpers whose names say nothing: w5.j_2.e, .d, .h and .a, i5.o_2.a as its return value, and M6.y_2.n to start the avatar upload. Nobody can tell at a glance what these do. The class should speak the standard Kotlin runtime vocabulary that sibling callbacks in the chat and group screens are moving to, so reviewers and tooling can follow it. Behaviour must not change.

Today GroupInfoUpdater is a two-way callback chosen by $r8$classId. Case 0 takes the picked image list, insists it is non-null, shows loading through the view model and starts GroupAvatarUploader2 in the activity's lifecycle scope. Every other value takes an HxGroupDetailBean, copies name, notice, group id and avatar into updateGroupBean, updates the first two menu items, fills the notice counter, then branches on whether is_admin equals "0" exactly. Finally it calls notifyDataSetChanged on the adapter. Each step goes through helpers whose names are unclear, and that is the whole problem. The logic is fine, but I cannot tell from w5.j_2.h whether it throws, or from M6.y_2.n which arguments mean what.

Working from the call sites, I can match each helper to a Kotlin runtime call. w5.j_2.e on a parameter named "lm" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. w5.j_2.d on binding views such as tvInputTips is an expression-value check, so it becomes checkNotNullExpressionValue. w5.j_2.h is always followed by "throw null" after a null lateinit-style field, which fits throwUninitializedPropertyAccessException. w5.j_2.a compares is_admin with "0", which is areEqual. i5.o_2.a is the unit value returned from both cases, so Unit.INSTANCE. The interface v5.b_2 has one invoke(Object), so Function1. The neighbouring EaseChatCallback, EaseGroupCallback and ChatSendMediaSuspend are being moved to the same names in the same way, and that supports each of these mappings.

The launch call needs the most care. The old call passes the scope, null, 0, the lambda and 3. I read that as the context and start slots left to their defaults, with 3 as the default mask. BuildersKt.launch$default takes the scope, a context, a start, the block, a mask and a trailing marker. So I pass null, null, the GroupAvatarUploader2 instance, 3 and null. With mask 3 both the context and the start are defaulted, so passing null for start in place of 0 does not change anything. I keep the lifecycle scope as it is, so the upload stays tied to the activity's lifetime, as the comment says. I could write a plain launch with explicit arguments instead. But the $default form keeps the mask semantics exactly and matches how the other files are being rewritten, so I'll use it.

I also look at what could shift by accident. The areEqual check must stay strict, so any is_admin value other than "0", including null or something unexpected, still takes the editable branch. Each null guard on updateGroupBean and adapter must still end in a throw, not a fallthrough. The hint text and the maxNameLength counter stay untouched. The Chinese hint strings stay escaped exactly as they are.

Other things have to line up too. GroupAvatarUploader2 is probably a suspend lambda whose base type and continuation type must also become SuspendLambda and Continuation. Otherwise launch$default will not accept it. Whoever creates GroupInfoUpdater, probably EaseGroupInfoActivity, passes it where a Function1 is expected, and I need to check those call sites still compile. The androidx.recyclerview.widget.W_2 adapter type is also unclear. I leave it alone here, but it deserves a look later.

A test should pin down behaviour, not names. In case 0 with a non-null list, showLoading is called and a coroutine starts in the lifecycle scope. With a null list the call fails fast. In the default case, a detail with is_admin "0" disables the input, hides tvInputTips and tvUpdate, and marks menu items 0 and 1 non-editable. Any other value enables them. With updateGroupBean unset, the callback throws UninitializedPropertyAccessException naming "updateEaseGroupBean".